The question-type badge here, like shaped views elsewhere in the app, is coloured through shape-builder calls named `C` and `e`, or `setSolidColor`/`setStrokeColor`. The shape library now uses other names for these calls. The badge should keep its green, and its blue for new-rule questions, with the new names.

Right now the fragment sets `tvQuestionType`'s background by calling `shapeBuilder?.C(color)?.e(view)`. It does this once with green `#FF05CFAF` and again with blue `#FF039FFF` when `entity.is_xingui==1`. The second call overrides the first, as the comment says. `C` and `e` are unclear names. From how they are used, they probably set the solid fill and then apply it to the view. Other adapters mix those calls with `setSolidColor`/`setStrokeColor`, and the builder now exposes `setShapeSolidColor`, `setShapeStrokeColor` and `into`.

I'll rename the calls in place and keep the colours, the order and the override exactly as they are. I won't add a helper. Every adapter that uses the builder needs the same rename, so each call site gets the matching renamed call. In the two-colour cases, the stroke/solid order stays as it is. A check should confirm the badge is green for normal questions and blue for new-rule ones.